The camera list screen can crash when a reply arrives while the screen has no view. This happens when the fragment is kept but its view has been torn down, or when the fragment is gone entirely. Device and login callbacks from the camera SDK still reach the fragment between losing its view and being destroyed. Late network replies for the company, project or camera list then touch view fields that are already null. The presenter also calls through a static fragment handle that can point at a dead fragment or at null. Late replies should simply be dropped, with no crash.

Today VideoImageFragment removes itself as a FunSupport device listener and login listener only in onDestroy. The static sVideoImageFragment handle is set to the latest fragment whose view was created, and nothing ever clears it. onDestroyView only unbinds the ButterKnife unbinder. The result callbacks getVideoImageListResult, the load-failure path, getCompanyInfoResult and getProjectResult each post a Runnable to the UI thread, and that Runnable calls straight into mLayoutLoadingView and other bound views. VideoImagePresenter forwards every result through VideoImageFragment.sVideoImageFragment with no check for null.

The root cause is that the listener lifetime does not match the view lifetime. A fragment whose view has been destroyed stays registered until onDestroy, so an SDK callback in that window runs against fields the unbinder has already cleared. I am moving the two remove calls into onDestroyView so they pair with registration in onViewCreated. Registration probably happens there, since the handle is assigned then, but I still need to check that. I considered keeping the removal in onDestroy and guarding each callback instead. That still leaves the fragment receiving events it cannot act on, so pairing with the view lifecycle is cleaner.

Network replies are a separate path. The request is already in flight, and a posted Runnable can run after the view is gone. For these I bail out at the top of each Runnable when mLayoutLoadingView is null, which after unbinding serves as a sign that the view is gone. In onDestroy I clear sVideoImageFragment, but only if it still points at this fragment, so a newer instance's handle is not wiped. The presenter then needs a null check before each of its three forwards. getActivity() itself might be null for a detached fragment when these callbacks fire. The added checks do not cover that case, and it is worth a look.

A test should destroy the screen, or just its view, before a pending reply arrives. It should then confirm that no exception is thrown and that the presenter forwards nothing once the handle is cleared.